The app can only describe a small set of conversions: XPS and PDF to other formats, plus Publisher to PDF and Word. We want files such as Word, Excel, PowerPoint, RTF, plain text, log files, common images, MHT/MHTML and OpenDocument files to be recognised by extension and MIME type and sent to the server as the matching "to PDF" conversion. We also want a sensible default when no type is chosen. While we are here, a failure inside the SOAP request should not crash the caller, and download progress should report a sane percentage.

Right now ConversionManager holds output extensions and MIME types, and a list of conversion names. Those names cover XPS2DOC/PPT/XLS, the PDF2* family, PUB2PDF, CC-PUB2DOC, ZIP and PDF. On the input side it has only MIME_TYPE_INPUT_PDF. So nothing in this class lets the rest of the app match an incoming Word, spreadsheet, slide, image, text, MHT or OpenDocument file to a server conversion. Callers have no shared default either.

The bulk of the work is naming things once, here, so that callers stop using string literals. I'll add the server conversion names the backend expects: DOC2PDF, PPTX2PDF, XLS2PDF, PNG2PDF, BMP2PDF, GIF2PDF, JPG2PDF, TIFF2PDF, MHT2PDF, MHTML2PDF, RTF2PDF, TXT2PDF, ODP2PDF, ODS2PDF, ODT2PDF and LOG2PDF. For each input family I'll add the extensions and MIME types. Some families need more than one entry. JPG has both jpg and jpeg. TIFF has tiff and tif. MHT has mht and mhtml, sharing message/rfc822. PNG shows up under three MIME strings: image/png, image/x-citrix-png and image/x-png. Keeping each as a separate constant lets a matcher accept any of them.

Log files get an extension but no MIME type, because there is no dedicated one to check against. The constant for the MHTML conversion name reads slightly oddly next to its value, and the reason for that is unclear. Its value still has to be exactly "MHTML2PDF". DEFAULT_CONVERSION_TYPE points at CONVERSION_2PDF, which I believe already exists in this class; I need to confirm that before relying on it. DEFAULT_LOCAL_CONVERSION_TYPE is PUB2PDF, and DEFAULT_OUTPUT_EXTENSION is "pdf" without the dot, unlike the other OUTPUT_EXTENSION_* values, so callers must add the dot themselves. A TAG constant gives log calls one name.

In the SOAP request method the current single try/catch only catches Exception. An Error raised while opening the connection or reading the reply would escape to the caller. I'll keep the inner catch, which logs to Crashlytics and prints the trace, and wrap it in an outer catch of Throwable. Then the method always reaches its return and hands back whatever is in response at that point; a non-200 status still resets it to "". This is a catch-all. It would be simpler to widen the existing catch, but I want Crashlytics to keep logging ordinary Exceptions exactly as it does now.

In the download loop, connection.getContentLength() returns an int, and I'll hold it and the byte counts as ints to match. The risk is that bytesRead * 100 overflows an int once a file passes about 21 MB. So the multiplication has to happen in long, via 100L, with the result cast back to an int percentage. A content length of -1, meaning unknown, already deserves a separate look, since it would make the percentage meaningless. I'll also read the upload's response message next to its response code so it is available for diagnostics. It and the spare bytesTotal are unused for now.

Other parts of the app will use these names: MainActivity's intent handling, and probably the extension-to-conversion mapping. Those places need checking so they match against the new constants. A test should pin down the exact string values of the new conversion names, since the server matches them literally. It should also cover the progress arithmetic for a file large enough that the percentage would overflow without the long multiply. And it should check that a non-200 SOAP reply or a thrown failure comes back as a returned value rather than a propagated error.